The subsystem-add subscriber is still bound to the old subsystem presenter and view contract. It takes the new subsystem id as a mutable reference box, even though callers only ever need a single fixed value. Move it, along with the clear-alarm subscriber, onto the shared system-device presenter and view. This lets the merged device screen add subsystems and update its sorted subsystem index without going through the old presenter.

Today AddSubsysSubscriber keeps a SubSystemPresenter and a SubSystemContract.View. It holds the id as a kotlin Ref.IntRef and reads .element in three places: when it fills msg.arg1 on the outgoing Message, and when it checks and appends the id string in the "SubSystem" resource index, which is then sorted numerically. The Ref box looks like a leftover from capturing a var inside a lambda. Nothing in the subscriber writes to it, so a plain Int keeps the same values and drops the indirection. It also spares callers from building a box.

I am switching the presenter type to SystemDevicePresenter and the view to SystemDeviceContract.View. That means SystemDevicePresenter must expose dataManager with a resourceList whose entries carry rid and a mutable index. I need to check that. ClearAlarmSubscriber gets the same presenter and view swap. Every constructor call site has to pass the id as an Int and the new presenter. The duplicate check and the numeric sort stay as they are. A test should add id 10 after 9 and confirm it is placed after 9 rather than after 1. It should also confirm that re-adding an existing id leaves the index unchanged.